The pairing flow installs the plugin when it is missing, but the view model still calls the installer through its old request-fetching methods. These no longer match the installer contract, which now names the install check and the post-install poll directly and takes an optional progress callback. Pairing should keep working against that contract.

In PairingViewModel, the plugin-absent branch calls pairer.fetchRequestCached for the first attempt. When the result is not Installed, it polls with pairer.fetchRequest and shows ErrorState2 if that still isn't Installed. The installer side is being reworked. WpOrgPluginInstaller's entry point becomes pollUntilInstalled, and the manual fallback, now ManualGuidePluginInstaller, exposes ensureInstalled and pollUntilInstalled with an onProgress parameter. The view model's calls are out of step with those names. I'll switch the first attempt to ensureInstalled and the retry to pollUntilInstalled. I'll pass onProgress = null because this screen has no progress UI to feed yet. The siteUrl, credentials and forcePlainEndpoint arguments and the branching on the result stay as they are.

I still need to check that the pairer type here really declares those two methods with matching parameter names. The call sites use credentials and forcePlainEndpoint, while the installers use auth and plainPermalinks. The result types also need a look: ManualGuidePluginInstaller now returns InstallFailure instead of Failed, so the when over firstTry should probably be checked for exhaustiveness. A test should confirm three things. An already-installed site skips polling. A manual-install result leads to a poll. A poll that doesn't reach Installed yields ErrorState2.